The app's Koin ViewModel module only provides the start page view model. The home page, the new user title picker dialog and the cleanup of cached start page media cannot get their view models or their manager, so those screens fail to resolve their dependencies. They need to be registered.

Right now `ViewModelKoinModule.defineModule` registers one binding: `StartPageViewModel` with `configurationRepository=get()`. `UserTitlePickerDialog` obtains its view model with `by viewModel()`, so without a definition Koin cannot create `UserTitlePickerViewModel`. The fix is to register it with `titleManager` and `configurationRepository`, in the same named-argument `get()` style the file already uses. `HomePageViewModel` gets the same treatment. Its constructor takes application, titleManager, configurationRepository, adsRepository and homePageManager, and I still need to confirm those parameter names against its class.

`HomePageManager` should be a `single`, bound to its interface and built as `HomePageManagerImpl(get())`. Its only job is deleting old `cacheDir/start_page` entries, so one shared instance is enough. The `get()` resolves a `Context`, and I need to check that the application context is registered. A test should verify that the Koin graph resolves all three view models and the manager.